The plugin contract now needs to report when the local mic is switched on or off, so that things listening for mic state can react. LantaRenController must keep building against the updated interfaces: the current draw status contract, the new mic-state callback, and how the top activity is looked up.

LantaRenController implements DrawStatusListener and overrides onMicLevel with an empty body. Its getLifecycleOwner looks up the top activity through ActivityStack.INSTANCE on every call and returns it if it is a LifecycleOwner. The plugin interface is gaining onMicStateChanged(boolean open). The controller overrides onMicLevel, so it probably implements that interface and now has to provide the new method too. BaseLantaRenActivity forwards the event to MicStateListener. This controller has nothing to do with mic on/off, so an empty override next to onMicLevel fits.

The draw contract the controller should implement is now DrawPlugin, so I swap both the import and the implements entry. I should still check that DrawPlugin does not declare methods the controller lacks. The top-activity accessor on ActivityStack is now reached as instance rather than INSTANCE. I should check how ActivityStack exposes it now. The lookup logic in getLifecycleOwner stays as it is, including the fallback when the top activity is not a LifecycleOwner. A test should pin two things. Calling onMicStateChanged on the controller does nothing. getLifecycleOwner still returns the current top activity when that activity is a LifecycleOwner.